On the WeChat pay screen, if a manual payment-result query fails because of a network error, the query button goes dead and stays dead. It should work again after any failed or empty query, so the user can retry checking whether the order was paid.

The `btnEnable` flag stops a second manual result query while one is still in flight. Right now `onPostExecute` sets it back to true only inside the non-empty branch, on a non-success reply or a parse error. When `doInBackground` fails, it returns an empty result and reports the failure itself. The whole block is then skipped, so `btnEnable` stays false. The field's own comment admits this: the button stays dead. The fix is an else branch on the null/empty check that sets `btnEnable = true`. No extra toast is needed there because the failure was already reported. I also update both comments so they match the new behaviour.

I could instead set the flag back to true unconditionally at the top of `onPostExecute`. But the success path probably means to keep the button disabled while it moves on, so I leave that path alone. A test should take the network down, tap `check_result_tv`, and wait for queued calls to finish. It should check that the "数据错误" toast appeared and that `btnEnable` is true again. It must also restore the proxy port so the later success query still runs.